The refresh view library still calls its main class SrtRefreshView, and its listener SimpleSrtRefreshListener. Other names around it are already in the X form, such as setXRefreshViewListener. The mix of two prefixes is confusing. The class should be named XRefreshView everywhere, with the footer callback contract and all screens that use it updated to match.

The footer callback interface imports SrtRefreshView from com.lanvonix.refreshview. Its callWhenNotAutoLoadMore method takes a SrtRefreshView, and its class comment also names SrtRefreshView. Callers such as OnLineDetailActivity, CourseActivity_Master, BriefingManagerActivity_Master and LearningFragment_Deyang2018 declare SrtRefreshView fields and cast findViewById results to it. They then pass a SrtRefreshView.SimpleSrtRefreshListener into setXRefreshViewListener, so one API carries both prefixes. I am renaming the class to XRefreshView and its nested listener to SimpleXRefreshListener. In this interface I change the import, the parameter type of callWhenNotAutoLoadMore and the comment.

A rename means every reference has to move at once. That covers the imports, field types, casts and anonymous listener classes in each screen. Footer implementations of callWhenNotAutoLoadMore must change their parameter type too, or they stop overriding. Any layout XML that uses the fully qualified class name probably needs updating as well. The view IDs such as statistic_SrtRefreshView and srtRefreshView keep their names, so only the casts change. A full build is the main check. After that, a quick pull-to-refresh and load-more on one screen confirms the listener still fires.